In the "all interactions" list, a failed load-more skips a page. If loading page 3 fails, the next load-more asks for page 4, so those items are never shown. The refresh spinner also keeps spinning after any failure. Failed loads should retry the same page on the next attempt, and the spinner should stop whether the request succeeds or fails.

Right now `loadMore` increments `pageno` before calling `getData()`, and nothing undoes it. The existing comment says this outright: a failure on page 3 makes the next request ask for page 4. There is a second problem. `recyclerView.setRefreshing(false)` is called only on the success branch. The failure-code branch, the exception catch and `onErrorResponse` only call `cancelProgressToast()`, so the spinner probably stays up after an error. I'll keep the increment-before-request pattern and undo it on failure, rather than incrementing only after success. Moving the increment would mean touching `loadMore` and every place that depends on `pageno` during the request.

The rollback is guarded with `pageno > 1` so a failed first page or pull-to-refresh never pushes it below 1. I'll decrement in the failure-code branch and in `onErrorResponse`. I'll leave the page number alone in the exception catch, because an exception can come after items were already added. A test should check that a failed page-N request leaves `pageno` at N−1. It should also check that the spinner stops on all three exit paths.